ProvideSessionHelperFactory and its sibling factory classes implement an unclear type, ip.j_2, and take their EasyPlexApp dependency through it. They should use Dagger's own factory and provider interfaces instead, so they read as ordinary Dagger factories and fit the standard wiring.

Right now ProvideSessionHelperFactory implements ip.j_2<SessionHelper>. It keeps its EasyPlexApp dependency as an ip.j_2<EasyPlexApp> field, set from the constructor, and the constructor takes an AppModule that it never stores. ip.j_2 is an unclear name that stands for a provider-like type. I'm moving the class onto dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and constructor parameter. Those are the real Dagger contracts, and the other factories in the module and bindings packages are moving the same way. Keeping one class on ip.j_2 would leave mixed types across the graph.

This is a type swap only. The constructor's shape and the field assignment stay the same. I still need to check that the rest of the class compiles against Provider, probably just a get() on app. I also need to check that whatever builds this factory now passes a Provider<EasyPlexApp>. A compile of the component, plus a test that the factory returns a SessionHelper, would pin this down.